The end-of-call analytics need to report how captions behaved: latency and gap percentiles, how long until the first caption and the first final text appeared, and per-version arrival and render times, split between the other party's captions and the user's own. Today the captions tracker's analytics data only speaks in channel numbers and internal measurement names. Reporting code needs a readable way to get these figures.

Inside CallCaptionsTracker, Analytics keeps two ChannelData instances, channel0 and channel1. Per its comment, channel 0 is the other party's captions and channel 1 is the user's own. ChannelData already computes what I need. firstPartialRelativeSeconds and firstFinalRelativeSeconds give delays against a reference timestamp. arrivalPercentile and interCaptionPercentile give latency and gap percentiles. messageArrivalTimes and messageRenderTimes hold epoch-millisecond times for each version. The end-of-call stats now have keys like captions_latency, captions_gaps, captions_first_delay and captions_first_text_delay, and reporting code would otherwise need to know which internal method feeds which key.

I'd rather not rename the existing members, since other code probably still calls them. So I'm adding thin read-only aliases: primary and secondary for the two channels, firstCaptionDelay and firstTextDelay mapped to the partial and final delays, latencyPercentile and gapPercentile, and startTimes and endTimes. Each one delegates with no logic of its own, so nulls pass straight through. The reporting side prints a missing figure as "nil". A test should check that each alias returns exactly what the member it wraps returns, including null when nothing was recorded. It should also check that primary is channel0.